The user repository no longer compiles against the updated web service, data client and user API interface. Several calls it makes were renamed elsewhere: the authenticated current-user lookup, the two client credential getters it passes into the token request, and the interface method it overrides for the password update. The error-rewriting lambda on the user-info update is also rejected as ambiguous. The repository should build again and behave exactly as before: same request order, same token handling, same error rewriting. Nothing else in the app can be built or shipped until this is fixed.

Today the repository builds a TokenEntity.RequestData from the email, password and two values from dataClient, getClientId and getClientSecret. It requests a token, then calls webService.getCurrentUserWithAuth with the access token inside flatMap. The result selector keeps the token paired with the user so the rentals step can still use it. The SSO/OAuth path does the same lookup from a token built directly. The password method overrides changePassword and wraps webService.updatePassword with error rewriting. These names no longer match what the collaborators expose. The web service now offers getUserWithAuth, the data client offers getPrimaryKey and getSecondaryKey, and the overridden method is now login with the same two string parameters. I still need to check the interface to confirm that last signature.

The user-info update passes x -> parseUserDataError(x) to onErrorResumeNext. That is probably ambiguous now, because RxJava has both a Function overload and an ObservableSource overload, and an untyped one-argument lambda can fit either. Typing the parameter as Throwable picks the Function overload and keeps the current meaning. I could cast to the Function type or use a method reference instead. An explicit parameter type is the smallest edit, and it leaves the comment about error-code ordering accurate.

The edits should be pure renames. The ordering stays as it is. onErrorResumeNext comes before map, so only request failures get code 2, and a mapper exception still reaches the subscriber unchanged. Objects.requireNonNull on the access token still throws inside flatMap, so a missing token still becomes a stream error and is rewritten like any other login failure. Both paths that look up the user need the new name. Missing one would still fail to build, so I will search for every use of getCurrentUserWithAuth.

Tests should check four things. fetchRentals builds RequestData from the primary and secondary keys, in that order. Both token paths call getUserWithAuth with the access token. The renamed login method still delegates to updatePassword with the current and new passwords. A failing updateUserInfo request still goes through parseUserDataError and is not treated as a source to resume with.